The Koin definition objects that build our checkout and cart collaborators, such as HomeScreenDefinition building CartCheckoutManager, fetch each dependency through a scope method called `b`. It is unclear what that is, and it probably does not match the Koin Scope API we build against. That makes the wiring hard to read and hard to trust. It may also stop the module from compiling. I want every definition to resolve dependencies through Koin's documented scope lookup. Each constructor should still receive the same collaborators in the same order.

Right now `HomeScreenDefinition.invoke` builds a `CartCheckoutManager` from fifteen values fetched from the scope plus `FirebaseCrashlytics.getInstance()`. Each fetch is written as `scope.b(SomeType::class, null, null)` and cast to the expected type. A few are wrapped first, such as `CreditsPropertyReference`, `MapToProductFunction` and `ClearUserInfoFunction`. The three-argument shape (a class, a null qualifier, null parameters) lines up with Koin's own `Scope.get(clazz, qualifier, parameters)`. So `b` looks like an unclear name for that same lookup, and it probably does not resolve against the Koin version we use.

The fix I'm choosing is to call `scope.get` with exactly the same arguments. I could wrap `b` in a local extension that forwards to `get`. That would keep an unclear name alive and add an indirection nobody needs. I could also switch to the reified `get<T>()` form and drop the casts. That would be tidier, but it is a larger rewrite of long positional argument lists, and, as the comments warn, a misordering there can still compile. Keeping the class-plus-cast shape means only the method name changes. Every argument stays in its slot, and every wrapper and the Crashlytics call stay as they are.

The same pattern appears in the other definitions: `LoginDefinition` for `CheckoutDependencies`, `ProfileDefinition`, `ShoppingListDefinition`, `OrderHistoryDefinition` and `ReferralDefinition`. Each of them needs the same treatment. `LoginDefinition` also imports `app.json.j_2`, which is just as unclear. It should import Koin's `named` qualifier instead, which it probably needs for a qualified lookup further down. I still need to look for any remaining uses of `b` on a scope elsewhere in the project, and to check that the Koin version in use exposes this `get` overload.

As for tests, a Koin module check should pin this down. It should start the modules with the collaborators stubbed, resolve `CartCheckoutManager` and the other assembled types, and assert that each one is built without a resolution error. A second case should leave out one registration, say `StoreIdProvider`. The failure should then come from Koin's missing-definition error, not from a method-resolution or cast problem.